Loading the chapter before the current one still depends on the old load-task object and its separate "append loading" flag. The lite reader now drives chapter loading from its scroll listeners and tracks previous- and next-chapter loading on the reader view. When earlier pages finish loading or fail, the reader must clear the previous-chapter flag. It must also report failures and keep the page-notify chain working, or prepending stalls.

Today ChapterAppendCallback keeps a ChapterLoadTask as owner and reaches the reader through owner.readerView. In onSuccess it first calls LiteReaderView.setAppendLoading(..., false) and returns if the adapter is null. It then posts the page list with a PageHolder built from the batch's last page and removes the top loading item. In onError it clears the same flag, calls onChapterLoadFailed(index) and then refreshLoadState(). The rest of the reader has moved on. ChapterLoadCallback now takes the forward scroll listener and clears next-loading via loader.view. NotifyPageTask walks parent.parent.owner.view. So this callback's owner must be the listener type, and its view field must be called view, or that chain no longer compiles.

I'll change the owner's type and constructor to the scroll listener and route every reader access through owner.view. The old append flag becomes setPrevLoading, since prepending is the previous-chapter direction. Clearing the flag first, so that every outcome ends the load, and the order of calls stay the same. Keeping a separate flag name would leave the scroll listener's prev guard out of step with this callback. Whoever builds these callbacks probably needs updating too. A test should check three things. The previous-loading flag is cleared on success, on a null adapter and on error. The top loading item is removed after posting. The failing index is reported before the state refresh.